Views and presenters that sit on top of a nav fragment keep casting the result of getFragment() to their own fragment type, for example to BlocksNavFragment to reach blockCreators, or to CarouselNavFragment to read or set the page position. The casts are repeated at almost every use, clutter the code and are only checked at runtime, so a wrong pairing surfaces as a crash rather than a build error. Accessing the fragment from these controllers should give back the concrete fragment type directly, with no casts at the call sites and no change to behaviour.

The blocks view reaches its fragment's blockCreators in many places: rethemeing, the layout refresh that clears stale positioning rules, the pass that keeps or drops creators, findCreator, unregisterAllCreators and focusSingleHintEditText. Each one follows the same pattern. It checks getFragment() for null, casts the result to BlocksNavFragment, reads blockCreators, and otherwise falls back to Collections.emptyList(). The carousel presenter does the same with CarouselNavFragment in showPage and onNavChanged. The cast exists only because getFragment() returns a general fragment type, even though each controller is only ever paired with one concrete fragment.

The root cause is therefore in the shared controller and presenter types rather than in these call sites. Both are already generic: the blocks view extends NavDocViewController with NavDoc and a second type argument, and the carousel presenter extends BasePresenter the same way. The cleanest fix is probably to let the fragment type flow through those generics, so that getFragment() is declared to return it. Callers then read blockCreators or call getPosition and setPosition directly, and a mismatched pairing fails to compile instead of throwing a ClassCastException at runtime.

I considered a smaller fix: a private helper in each subclass that does the cast once. That would tidy this file, but the unchecked cast would still be there and every other controller would need its own copy. Storing a typed copy of the fragment in a field is worse, because it can go out of date when the fragment is attached or detached. Typing the accessor at the base keeps getFragment() as the single source and removes the cast everywhere at once.

Behaviour has to stay identical, so I keep every null check and every emptyList fallback exactly as it is. The keep-or-drop pass still calls getFragment() several times in a row: it does removeAll, then unregisters every creator, then clear, then addAll with keptCreators. I leave that sequence alone so that only the typing changes and nothing about when the list is re-read. The explicitly typed Collections.<BlockCreator<?, ?, ?>>emptyList() in the for loop and in IterableStream.of still needs its type witness, because in those two positions the ternary has no assignment target to infer the element type from, so I keep it. In the carousel presenter, the clamping of getPosition() between 0 and getCount() - 1 stays the same.

Beyond this file, the base controller and presenter declarations need the extra type parameter, or need their existing one narrowed. Every subclass then has to name its fragment type. Any place that builds or attaches these controllers with a fragment probably needs a look too, to confirm that the fragment it passes actually matches the declared type. Otherwise the compiler will now flag it, which is the point of the change.

Because this is a typing change, the compiler does most of the checking. The tests I want should pin down that behaviour is unchanged. Rethemeing and unregisterAllCreators still reach every creator held by the fragment. findCreator still returns the matching creator, or null when nothing matches. After a refresh, the fragment's list holds exactly the kept creators. With no fragment attached, these paths iterate over nothing. On the carousel side, showPage(i) records i on the fragment, and onNavChanged restores a clamped position when the adapter has pages.